Two problems in the base live activity need fixing. When the activity receives a new intent with no room id, for example from a push or another component, it overwrites the current group chat id with an empty value, and the user loses track of the room they are in. The voice-permission probe also leaks the microphone recorder whenever recording cannot start or an exception is thrown, so later audio use may fail. The current room should stay as it is unless a real new id arrives, and the recorder should always be released.

In onNewIntent I assign mGroupChatId straight from the "param" extra and only then check whether it is empty. A push or intent without that extra therefore clears the id of the room the user is in, even though gotoOtherRoomFromPush is skipped. I'll read the extra into a local, and only when it is non-empty assign it to mGroupChatId and switch rooms. I'm leaving mFromComponent as it is, still updated on every intent. Someone should still check whether other code relies on the id becoming empty.

isVoicePermission releases the AudioRecord only when the recording state is not RECORDSTATE_STOPPED. In the stopped case, and whenever startRecording throws, the recorder is never freed. Adding more release calls in the catch block would duplicate work, so I'll initialise the variable to null and release it in a finally block when it is non-null. Tests should check that an intent without "param" leaves mGroupChatId unchanged, and that the probe releases the recorder whether it returns true or false.